If the app starts logged out and the user logs in from another screen, for example when 首页's 在线充值 asks for a login, returning to 我的 never shows their phone number or figures. The Me tab should load the logged-in user's data whenever it is shown again.

Right now the fragment creates its presenter and then calls presenter.loadMeEntity() exactly once, with no check on the user. In a logged-out start that single load has no user behind it. The later login happens in another activity, and when the user comes back only onResume runs. onResume calls initialized() for a non-empty user id, or clears the fields when the id is empty, but it never fetches the user's entity. So phone_num stays blank.

I am moving loadMeEntity() into onResume, inside the existing non-empty getUserId() branch. That branch already treats an empty id as logged out, unlike the creation-time null check, so a logged-out user no longer triggers a fetch. Resume also runs after creation, so a normal logged-in start should still load the data. I also need to update the comment that tells readers why the presenter must exist early.

The test should start MainActivity logged out, tap recharge_btn_online, and log in through the login screen that tap opens. Then it should pause and resume and wait for 我的 to show "13900139000(个人)" and "0.00".